When the marks request fails, or the server answers with an error and no body, the marks screen does nothing visible. An empty body even crashes it on a null list. The user should see a short "something went wrong" message instead of silence or a crash.

Right now MarksCallback.onResponse takes marksResponse.body() and loops over it at once. A non-success HTTP response from Retrofit has a null body, so marksList.size() throws. onFailure is empty, so network errors leave the screen exactly as it was, with no feedback. The other screens have the same problem, so I am handling all of them the same way. I check for a null body and send that case through onFailure with an exception carrying the HTTP code. That keeps a single error path.

For this callback, onFailure only shows a Toast on this.activity with "Oops Something Went Wrong!". It does not hide a loader like some of the other callbacks do. Whether the marks screen has a loader that needs hiding still needs a look. A test should check that a null body, for example from an error response, shows the toast and does not crash. It should also check that a normal body still fills the list.